When someone signs in with an email address the company does not know, the app gives them no route to create an account. It should instead open the self-registration page in the in-app browser, with the email they typed already filled in, so new users can apply for an account without typing it again.

Sign-in currently covers the known-account paths: SSO through the company's sign-in page, where the page's JS interface under the name "space" hands the token back, and the confirm-phone step that leads on to MainActivity. An unknown email is probably treated like any other failed sign-in, so the user is stuck. I want that case to open AccountApplyActivity, which loads the backend's apply page in its web_view and passes the typed email on as a query parameter. The existing SSO activity also loads a page in a WebView, so I will probably follow its pattern rather than hand off to an external browser, which would leave the app. The login endpoint probably needs a way to report an unknown account that the client can tell apart from a wrong password. That still needs a look.

The test signs in with "new@mail.example" and "secret7" and expects AccountApplyActivity to come up next. It waits until the WebView has loaded something, then asserts the exact URL: the server URL plus "/apply?&email=new@mail.example". Pinning the whole string catches a missing or misnamed parameter. It also fixes the odd "?&" prefix, so the client code must build the URL in exactly that shape.